The fans list's paging state is misnamed. The view model keeps the server's next-page cursor for the fans list in a field called a search keyword, and the fragment asks whether a "search keyword" is set before it loads another page or prompts for an unlock. There is no search feature here, so the name misleads anyone reading or changing the paging and unlock logic. The wanted outcome is code, comments and tests that say plainly that paging depends on whether a next-page cursor exists. Behaviour stays exactly the same.

In FeedViewModel, the private `searchKeyword` field is only ever assigned from `response.pagination.nextCursor`, or reset to null when the list is refreshed. It is passed to `getMyFans` as the page argument. The comment above it already calls it the cursor of the next page. `hasSearchKeyword()` just reports whether that value is non-empty. MyFansFragment uses this check in three places: `onLoadMore` decides whether to call `loadFans` or switch paging off, and both `onScrollStateChanged` and `onLoadMoreIfAtEnd` require no pending fans and no further page before they call `onUnlockFansClicked`. So the logic is right and only the vocabulary is wrong. The comments carry the same wrong words, for example "no search keyword".

I want a pure rename: the field becomes `nextCursor` and the accessor becomes `hasNextCursor()`. I could leave the accessor name alone and fix only the field, but the fragment is exactly where the misleading name does harm, because a reader there would think unlock prompts depend on search. So all three call sites and the nearby comments in the fragment change with it. The view model's "clear search state" comment on refresh also needs rewording to say it starts from the first page. No condition, comparison or negation changes. `loadFans` still returns early unless `canLoadFans.value` is false and the cursor is non-empty, and the cursor is still set on refresh only when the first page has fans.

Other callers of `hasSearchKeyword` would fail to compile, which makes them easy to find, but I still need a project-wide search. FeedViewModelTest asserts after `loadFans` that no further page remains, so that assertion moves to `hasNextCursor()` and keeps pinning that the last page clears the cursor.